The generated-style `hashCode` implementations in this class and across the project call a scattered set of near-duplicate combining helpers. They are spread over several utility classes under different names (boolean, object, list, int and long variants), so one operation is spelled many ways. Reading and keeping these methods consistent with their `equals` is harder than it should be. I want every `hashCode` here and in the sibling value classes to use one consolidated set of combine helpers. The hash value each object produces must not change, so `equals`/`hashCode` behaviour stays exactly as it is.

`ThemeConfiguration.hashCode` has two branches. The variant 1 branch dereferences `dynamicColor` and `header` directly and folds `flagC`, `thumbnailEnabled` and `sectionHeadingsEnabled` through `StringFormat.hashWithBoolean`. It folds `slots` through `BuilderHelper.hashWithObject` and adds `themeColor`, `about` and `notes` null-safely. The variant 0 branch nests `BuilderHelper.hashWithObject` calls over `slots`, `dynamicColor`, `themeColor` and `header` on top of `unitId` and `flagC`. It then finishes with `StringFormat.hashCombine` on `about` plus `notes.hashCode()`. Every call is the same step: multiply the running value by 31 and add the field's hash. Only the name and owning class change with the field's type.

I plan to route both branches through `StringFormat.hashBoolean`. It probably has overloads for booleans and for objects or lists, and the sibling classes are moving to the same helper. This includes `SyncState2`, `WireIconSize`, `NowPlayingIconAppearance` and `EncodedPcmOutput`, with `BuilderHelper.hashLong` covering the numeric cases. I am not adding a new local helper in this class, because that would recreate the fragmentation I am removing. The argument order and multiplier stay the same: the accumulator comes first, then 31, then the field. Only the callee changes, so the nesting order, which mirrors the order `equals` compares fields, is untouched.

The risk is a subtle change in the hash value. I still need to confirm that the overload chosen for `slots` and for the `List` casts resolves to the object/list form and not the boolean one. I also need to check that it treats null the same way `hashWithObject` did, since `slots` in particular is not null-guarded at the call site. The other renamed helpers and their callers in files I am not touching this pass still need a look. A test should construct equal instances of both variants and assert their hashes match. It should also pin the exact `hashCode` results against values computed before the switch, including a variant 1 case with a null `themeColor`, `about` and `notes`.